The root dependency graph that wires up our singletons and view models is very hard to read and maintain. Holder fields are named after the wrong objects. The API service sits in repoHolder, the OkHttp client in clientBuilderHolder, and Retrofit in clientHolder. The repo factory methods don't say which repo they build, and the base classes have vague names. Comments and parameters refer to unclear names like a(), q(), y and g.b.c_2. I want every name and comment to describe what it actually holds or does, with no change in behaviour, so the wiring can be reviewed and extended safely.

Today AppComponent keeps each lazily built singleton in a volatile holder that starts as a MemoizedSentinel. A double-checked synchronized block swaps the sentinel for the real instance once, after DoubleCheck.reentrantCheck sees the old and new values. The logic is sound, but the names fight it. provideRetrofit checks clientHolder and treats whatever it finds there as the Retrofit. It builds the OkHttpClient into clientBuilderHolder. provideRepository returns a RetrofitApiService that it keeps in repoHolder. A reader following the locks has to translate every name in their head. The comment about lock order, "repo, then Retrofit, then client", describes a repository that doesn't exist at that level.

The same mismatch runs through ViewModelComponentImpl. newLifecycleModule returns a HomeRepo, newCacheModule a MoviesRepo and newRepoModule a SeriesRepo. In SwitchingProvider.get() the seventeen branches read as if view models were built from lifecycle and cache modules. The base classes AbstractBase, BaseServiceInjector and AbstractHelper only say that something is abstract. What each really is: the app injector, the retained-scope injector and the view-model injector. Comments point at a(), b(), q(), an e0 and g.a.a.a, which mean nothing to a reader. The parameters y2, n2 and m_22 are just as unclear.

I'll rename in place rather than restructure. The fields become apiServiceHolder, clientHolder and retrofitHolder, so each holds the type its name says. provideRepository becomes provideApiService, and the three factories become newHomeRepo, newMoviesRepo and newSeriesRepo. The base classes become BaseAppInjector, BaseRetainedInjector and BaseViewModelInjector, and their files move with them. I could collapse the nested Retrofit/client holders or swap the hand-written sentinel checks for something tidier. That would change the locking and the "built at most once" guarantee the comments promise, and this task is about names only. Adding explanatory comments beside the old names would leave the confusion at every call site. The comments, though, get rewritten to use the real method names: getHiltInternalFactoryFactory(), getHiltViewModelMap(), getActivityRetainedLifecycle() and generatedComponent() in ApplicationInjector and BaseApplication.

A subtle point in the field shuffle is that clientHolder survives as a name but changes meaning. It used to hold the Retrofit and will now hold the OkHttpClient. I have to rename the outer and inner blocks in provideRetrofit together. Otherwise one block could read the other's holder and cast a Retrofit to OkHttpClient. The lock order stays the same, now worded as API service, then Retrofit, then client. Dropping the (Object) cast in the default branch's AssertionError moves it to the int constructor. Both constructors turn the value into the same message text, so the error thrown for an unknown id reads as before.

The holders and provideApiService are public, so anything else in the project that touches repoHolder, clientBuilderHolder or provideRepository by name probably needs updating too. That still needs a search, and so do references to the old base class names. The seventeen view model names in ActivityComponentImpl must keep matching the map keys in getHiltViewModelMap(), and ids 0 to 16 must keep selecting the same branches. I'm not touching any of those strings or numbers.

A test should pin down what must not move. Repeated calls to provideApiService, provideRetrofit, providePreferences and provideDao should each return the same instance. The Retrofit should be built on the same client every time. Each id from 0 to 16 in SwitchingProvider should still produce its own view model class, and an id outside that range should still throw an AssertionError. The key set from getHiltViewModelMap() should equal the seventeen names in the activity factory.